On the mobile login screen, the result-code-7 error dialog appears only once per activity. After a command refresh dismisses it, later result-7 errors show nothing, so the user never learns about repeated failures. Each new error should be able to show again once the previous dialog is gone.

In MobileLoginActivity, the field error is set when a BeanErrorMessage with result 7 arrives, and the dialog is shown only if error is still null. The runnable posted on a command refresh calls dismissAllowingStateLoss on the dialog, but the field keeps its reference. After the first dialog, every later result-7 event fails the null check and is dropped silently. The cause is that the guard holds a stale reference to a dialog that is no longer showing.

The smallest fix is to set error to null right after dismissing it in that runnable. The existing null check then means "no dialog is currently showing", which is the behaviour I want: at most one dialog at a time, and a new one once it is cleared. I also need to update the field's Javadoc and the comment in onEvent to match.

One gap remains. If the dialog is closed some other way, for example by the user, the field is probably not cleared, so later errors would still be blocked. That needs a look.

A test should check that a result-7 event shows a dialog and that a second one is ignored while the first is up. It should then check that after the refresh dismisses it, a new result-7 event shows a dialog again.